The equipment list row binding, and several other view-binding classes, call the view lookup helpers through short, unclear names such as `Utils.b`, `Utils.a`, `butterknife.internal.c.b` and an unbind method called `a()`. These do not match the names the binding library exposes. Other binding code already calls `Utils.findRequiredView`, so the project mixes two styles and is hard to read. All binding classes should use the library's descriptive helpers (`findRequiredViewAsType`, `castView`, `findRequiredView`, `unbind`) so they read consistently and line up with the library. Row fields must still bind to the same ids and types as before.

Right now the `EquipmentAdapter$ViewHolderItem_ViewBinding` constructor fills ten `ViewHolderItem` fields with `Utils.b(view, id, "field '…'", Type.class)`. Those fields are the stat, name, level, price and description `TextView`s, the buy, back, image and upgrade `ImageView`s, and `mainLayout` as a `LinearLayout`. The single-letter name says nothing about what it does. In sibling binding classes the unchanged code already calls `Utils.findRequiredView` right beside the `b`/`a` calls. The project is clearly meant to use the library's named helpers, and the short names are the odd ones out. They probably do not resolve against the library's `Utils` at all.

The fix is to rename these calls, not to change behaviour. `b` takes the same four arguments, in the same order, as `findRequiredViewAsType`: the source view, the id, the description string and the target class. So each call maps across directly and the ids, descriptions and types stay exactly as they are. I could add a small local helper named `b` that forwards to the library, but that would keep the unreadable name and add a layer that has no reason to exist. Calling the library method directly is simpler.

The same mapping applies across the other binding classes. A three-argument `a` that looks a view up from the source becomes `findRequiredView`. A four-argument `a` applied to an already-found view becomes `castView`. The `Unbinder` method `a()` becomes `unbind()`. `DonateAdapter$ViewHolder_ViewBinding` calls the fully qualified `butterknife.internal.c.b`, so it also needs an import of `butterknife.internal.Utils`. The remaining binding files not covered here still need a look for leftover short names.

On edge cases, the comment on `mainLayout` says `layout_item_main` must be a `LinearLayout`. `findRequiredViewAsType` probably throws if the id is missing or the view has the wrong type, and that failure should name the field through the description string. A test should inflate the equipment row layout and bind it. It should then check that every field is non-null and of the declared type. A layout without one of the ids should fail at bind time with a message that mentions the field.